IconRemoteListAdapter imports FragmentActivity under the alias s_2 and types its mOwner constructor parameter with that alias. The alias hides what the owner actually is and makes the adapter harder to read and maintain. The type should appear under its real name.

Right now the adapter imports androidx.fragment.app.FragmentActivity as s_2, and the constructor declares mOwner as s_2. The name says nothing, so anyone reading the class has to go back to the import to learn that the owner is a FragmentActivity. I'll drop the alias, import FragmentActivity directly, and declare mOwner as FragmentActivity. Renaming the alias to something clearer would still leave an extra name for a plain type, and nothing in the file seems to need it, since there is no other FragmentActivity import to clash with.

This is purely a naming change. The type is unchanged, so callers that pass an activity should compile as before. I still need to check the rest of this file for any other use of s_2, because removing the import would break those. No new test is needed beyond confirming the module still compiles and the existing adapter behaviour is unchanged.